The document ingestion code is hard to read and easy to misuse. In the ingestion service, the patient, provider and clinical parts of the incoming data sit in one-letter locals, and the user from `registerUser` is called `creator` even though it goes in as the index owner. Several service interfaces (`FilesIndexService`, `EsSyncLogService`, `IndexOrganizationService`) document and name parameters that no longer match what callers pass, such as a `deptCode` slot that actually receives an org ID. Names and Javadoc should say what each value really is, with no change in behaviour.

Right now `DocumentServiceImpl` pulls the patient, provider and clinical sections of `SourceDataDTO` into locals named `p`, `v` and `c`, in both the snapshot-building method and `saveBusinessDataAsEAV`. Those methods are long. They SM4-encrypt the ID card and phone, fall back from chief complaint and summary to the diagnosis name, and write about a dozen EAV fields. So the reader has to keep recalling which letter means which section. `v` for provider is especially unclear. In the main create flow, the user from `indexOrganizationService.registerUser(dto.getProvider(), dto.getPatient())` is held in `creator`, but it is passed as the second argument of `filesIndexService.createIndex`, which is the owner slot. The real creator is the `provider` user, passed fifth.

The interfaces make this worse. `FilesIndexService.createIndex` declares `(fileInfoId, ownerId, Long deptCode, groupId, Long orgId, patientName, securityLevel, sourceCategory, attenderId)`. The call site passes file id, owner id, org id, group id, creator id, doc title, doc type, "DEPT" and the department code. So the declared names are wrong for most positions, and the third one is typed `Long` but named like the string department code. `EsSyncLogService.createSyncRecord` and `markSuccess`, and the `accessorDTO`/`resourceId`/`resId` names in `IndexOrganizationService`, have the same drift. These names are the main cause of confusion, because anyone matching a call against the signature gets misled.

I will fix this with renames only. In the service I rename the locals to `patient`, `provider` and `clinical`, and `creator` to `owner`. In the interfaces I change parameter names and Javadoc so they match what the implementations and callers actually do: `fileId`, `ownerId`, `orgId`, `groupId`, `creatorId`, `docTitle`, `docCategory`, `visibility`, `deptCode`, and `providerDTO`/`orgId` for the organization service. I could instead reorder arguments, or bundle them into a parameter object. But that changes call sites and binary signatures across the project for little gain, while renames keep every call compiling as it is. I keep the parameter types as they are, and the existing comments on age calculation, the visit-type default and the fallback rules stay untouched.

A few points need care. In the method that already has an `IndexUser provider` local, the new `provider` name must not appear. The renamed DTO locals live only in the snapshot and EAV methods, so they do not clash there. I still need to check that the class has no fields named `patient`, `provider` or `clinical`, which the new locals would shadow. `listByDeptCode` renames `offset, limit` to `page, size`, with Javadoc saying the page starts at 1. Before I commit to that wording I have to confirm the implementation really computes the offset from a page number and does not take a raw offset. The same goes for `markSuccess`, whose last two integers become `durationMs` and `esResponseMs`, and whose strings become `esDocId` and `snapshotHash`. The implementations probably already use these meanings, but I should look.

Other files move with this. `DataQualityValidatorImpl` has the same `p`/`v`/`c` pattern in its missing-field checks and should get the same names for consistency. The implementations of the three interfaces should take the new parameter names as well, so the interface and the implementation read alike.

Since nothing changes in behaviour, existing tests should pass unchanged. A useful test to pin down is that `createIndex` stores the `registerUser` result as owner and the `registerProvider` result as creator. It should also check that the EAV rows get `patient_id`, `creator_dept`, `diagnosis_code` and so on from the right DTO section, and that `ecard_id` is written only when present. Those are exactly the mix-ups the old names invited.